Opening the online form purchase screen for an invoice is inconsistent. Each caller builds its own intent and puts in the invoice and the status flags by hand, so the keys written and the keys the screen reads can drift apart. When that happens, the screen either shows the "invoice missing" alert or silently ignores a flag such as invoice-sent or payment-verified. We want one supported way to open the screen for a given invoice, saying whether it came from a detail view and whether the user is paying now. An invoice opened to pay now should behave as one already sent, so its button checks the payment status. The screen should also use the login storage for the user's session.

Today `setupIntent` pulls a `GenerateInvoiceEntity` parcelable out of the intent and shows an alert if it is missing. It then reads five boolean extras: invoice sent, payment verified, expired, new registration and cancelled. Each one only ever flips the matching view model field to true, and an absent extra leaves the field as it was. Every key is an encoded value passed through `ViewUtils.decryptString`. Nothing in this class says who writes these extras, so every caller has to know them and repeat them. That repetition is how a caller and the screen end up disagreeing.

The app already has an `OnlineFormPurchaseNavigator` in `app.psb.purchase`, and I want it to be the only writer of this screen's extras. The screen should read exactly the keys the navigator writes. So the parcelable key and the five flag keys in `setupIntent` move to the encoded values the navigator uses, and the read logic stays as it is. I leave the existing constants in the companion, such as `IS_FROM_FULL_SSP_PAYMENT`, alone, because other code may still refer to them. That needs a look before anything is removed.

For callers I add static entry points on the companion, marked `@JvmStatic` so Java callers can use them too. They take a `Context`, the invoice, `fromDetail` and `isPayNow`, and delegate to the navigator with the remaining two boolean arguments fixed at false. A second, explicitly named variant takes all four arguments with no defaults and forwards to the first. It is there for call sites that read better with every argument spelled out. I could have kept the intent building inside the activity as a static helper. That would give a second writer next to the navigator, which is the same drift I want to remove, so delegating is the better choice. The trailing constant argument passed to the navigator's start is unclear to me. I need to check it against the navigator's signature so that only the intended parameters fall back to their defaults.

The rule I'm writing down is that paying now implies the invoice is already sent, so the button checks the payment status instead of sending again. I need to confirm the navigator really sets the invoice-sent extra when `isPayNow` is true. Otherwise the comment promises behaviour that doesn't happen. I also swap the `preferences.PreferencesHelper` import for `auth.storage.LoginStorage`, aliased to the old name so existing uses compile. I still need to check that the methods used here exist on `LoginStorage` with the same meaning. Call sites elsewhere that build this intent by hand need to move to the new entry points.

A test should open the screen through the entry point with an invoice and `isPayNow` true. It should then assert that the view model ends up with the invoice and `isInvoiceSent` set, while the other flags stay false. A second test should open the screen with no invoice and check that the alert appears.